The vote result list adapter calls its base adapter and view holder through single-letter members (a, c, y) whose meaning is unclear. Reading or changing the row binding means guessing what each one does. The adapter should read in the base library's own named API, like the other list adapters, while every row looks and behaves exactly as it does now.

Today VoteResultAdapter overrides a protected method a(helper, item) to bind each row. It looks up tv_name, tv_votenum, tv_gotovote and iv_img through helper.c(id), and it passes a field y as the context to ImageLoader.load. From the call sites, a must be the per-row bind hook, c must be the view lookup, and y must be the context held by BaseQuickAdapter. So I plan to use the library's named members: convert for the bind hook, getView for the lookup, and mContext for the context. I won't add local helper wrappers around the opaque names, because that keeps the confusing layer instead of removing it. VoteOptionAdapter, VoteOptionAdapter2, FollowListAdapter and NewsListAdapter use the same pattern, so they need the same renaming at the same time. The rest of the project still needs a look for more of it.

This is a rename only, and the binding logic stays as it is. A null ballot count still shows as "null票", and the tap handler still only shows the s_have_vote toast. The main risk is the override. If convert doesn't match the base class signature, the row would quietly never bind. I'll keep @Override so the compiler catches that. A test should bind one OptionListBean and check three things: the vote-count text, the tv_gotovote background for each state, and that the image load uses the adapter's context.